The FAB behavior on the main screen doesn't work. It is supposed to fade and scale the add button as the bottom app bar moves. But it overrides methods with short, unclear names (b, d) that CoordinatorLayout never calls, and it imports a checks helper from an internal package instead of the standard Kotlin runtime one. The behavior needs to hook into the real CoordinatorLayout callbacks so the FAB follows the BottomAppBar again, and it should use the standard null-check utilities.

Right now Behavior4FloatingActionButton extends FloatingActionButton.Behavior. It declares b(parent, View child, dependency), which returns true when the dependency is a BottomAppBar, and d(...), which casts the child and forwards to s. It also puts @Override on s. None of those names match the CoordinatorLayout.Behavior API. The framework calls layoutDependsOn and onDependentViewChanged rather than b and d, so the FAB never gets registered as depending on the bar, and s never runs. I'll rename b to layoutDependsOn and d to onDependentViewChanged. The child parameter becomes FloatingActionButton, matching the generic Behavior<FloatingActionButton>, which also makes the cast in the forwarding call unnecessary. The @Override on s has to go because s overrides nothing in the superclass. The Javadoc that mentions d should name onDependentViewChanged instead.

I also want to swap app.measurement.Intrinsics for kotlin.jvm.internal.Intrinsics. Sibling files are moving to the same runtime class for checkNotNullParameter, so this keeps things consistent. The parent null check in layoutDependsOn stays, and the null checks inside s stay as they are. A test should attach the behavior through a CoordinatorLayout with a BottomAppBar sibling. It should confirm that layoutDependsOn returns true only for a BottomAppBar. It should also confirm that translating the bar triggers onDependentViewChanged, which returns true and reaches s, so the FAB's alpha and scale actually change.